The parking shift adapter, which lists available shifts in Parking Booking and Edit Parking Booking, does not build. Its date-time locals are declared with types from a `datetime` package that do not match what the Joda-Time calls return. Its view lookups go through an `R.ViewIds` holder instead of the standard resource ids. It imports `ActivityDialogHelper` from a package where the rest of the app does not keep it. I want the adapter to compile against the same Joda-Time, resource and helper types the other booking classes already use. Its behaviour must not change: shift labels, occupancy, reserved fixed slots and locked started shifts.

Today the adapter builds every time value from Joda-Time: `new DateTime(zone).withMillisOfDay(...)`, `new DateTime(...).withZone(...)`, and `withMillis(...).toLocalDateTime().toDateTime()`. It then stores the result in locals typed `DateTimeValue` or `MutableTimestamp`, imported from `datetime`. Each of those expressions yields an `org.joda.time.DateTime`. Unless those two types are supertypes of it, which they probably are not, every such assignment is a type error. The view holder also reads `ViewIds.cardview_option`, `ViewIds.txt_value` and `ViewIds.txt_sub_value` from an `R.ViewIds` import. It takes `ActivityDialogHelper` from `views`, while the dinning-area rule shift already imports it from `helpers`.

The cause is the same in every case. The adapter names types that the rest of the codebase no longer agrees on. The sibling classes (`ParkingRuleShift`, `DinningAreaRuleShift`, `UserHawkPreferences`) are being moved onto plain `org.joda.time.DateTime` with its readable accessors, such as `withMillisOfDay`, `getHourOfDay` and `toDateTimeAtStartOfDay`. This adapter should match them. Declaring the locals as `DateTime` is the least invasive fix, because the right-hand sides already produce exactly that type and need no edits. For the views, `R.id` is the standard holder for view ids, so `findViewById(R.id.cardview_option)` and the other two lookups stay the same otherwise.

I could try to keep `DateTimeValue` and `MutableTimestamp` as abstractions and add conversions at each site. That would add wrapping code and leave this file out of step with the other changed classes, which replace `DateTimeValue` with `DateTime` as well. The `MutableTimestamp` name hints at mutability, but the two edit-mode locals only call `isBeforeNow()` and `isAfterNow()`. The immutable `DateTime` provides both, so nothing relies on mutation. The other calls the adapter makes also exist on `DateTime` with the same meaning: `getDayOfYear`, `getMillisOfDay`, `getHourOfDay`, `getMinuteOfHour`, `getYear`, `getMonthOfYear` and `getDayOfMonth`.

Several edge cases need checking. The `withMillisOfDay` arguments taken from the shift's start and end milliseconds still go through `Integer.valueOf(String.valueOf(...))`, while the fixed-slot ones pass `getStartTimeMs()` and `getEndTimeMs()` directly. A value outside int range would still throw, and that stays as it is. The fixed-parking slots are still built in `DateTimeZone.UTC`, while the shift labels use `getZone()`. Only the declared types change, so the comparisons between cession dates and shift bounds keep their current meaning. These comparisons use `getDayOfYear` against `selectedDay` and `getMillisOfDay` against the shift start and end. The imports will briefly hold `com.selrivio.b2b.R` and `org.joda.time.DateTime` twice each. Java ignores a repeated identical single-type import, so it compiles, but the duplicates are clutter worth tidying.

Other code has to move with this. `ParkingRuleShift` and `DinningAreaRuleShift` switch from the terse accessors to the named Joda-Time methods. `UserHawkPreferences` swaps its `hawk` import for `Hawk` and drops `DateTimeValue` in the same way. I still need to confirm that `helpers.ActivityDialogHelper` exposes whatever this adapter calls. I also need to check whether anything else in the project still imports `R.ViewIds` or the `datetime` types and would break the same way.

A test should pin down the behaviour this file must keep. For a shift with known start and end milliseconds, the label should read "start - end" as produced by `BookingUtils.formatTimeOfDay` in the building zone. A fixed parking slot whose cession covers the selected day and the shift window should mark the shift as reserved. In edit mode, a shift whose start is before now should end up selected but locked, whether its end is before or after now. A multi-day parking booking should also compute the same advance-days offset through `CalendarDate` and `TimeUnit.DAYS.between`.